The singleton accessor and builder in the app's Room database class are hard to read. They use a variable named `instance2` and route the built database through several throwaway locals. The code should be tidied so the lazy, double-checked creation reads clearly. Behaviour must stay exactly the same: one shared database per process, built from the first caller's context.

Right now `getDatabase` reads `AppDatabase.getInstance()` into `instance2`. If that is null, it locks on `this`, reads again, and if still null calls `buildDatabase(context)`. The result goes into `buildDatabase` and is then copied into `instance2` before `setInstance` gets it. At the end of `buildDatabase`, the configured builder is copied into a `Builder` local, built into a `RoomDatabase` local, and cast. None of these extra names carry meaning, and `instance2` hides what the value is. I will rename the local to `database`, assign the build result to it directly before `setInstance`, and return the cast of `databaseBuilder.build()` in a single step.

I am keeping the double-checked structure and the existing comments as they are. A lazy holder or a different lock would change threading semantics for no gain in what is meant to be a readability pass. The callback that writes the SPUtils key, `fallbackToDestructiveMigration` and `allowMainThreadQueries` all stay untouched. Nothing outside these two methods needs changing. A test would check that repeated and concurrent `getDatabase` calls return the same instance, and that the context from the first call is the one used to build it.